Most screens and card fragments in the patient app create a fresh Volley request queue for every request and never stop it. Each queue brings its own dispatcher threads, so threads pile up as the app is used. Requests should instead go through one request queue that lives as long as the application. The test suite should catch any code that goes back to starting extra queues.

Today, activities such as SendAdviceActivity, VisitCardActivity, CardListActivity and SmsAlertListActivity, and the MP card fragments, call Volley.newRequestQueue(this or getActivity()) inside each request method. Every call starts a cache dispatcher plus a set of network dispatchers, and nothing ever stops them. The test base class already accounts for this. Its volleyIdle comment says the app makes a new RequestQueue for most requests and never stops one, and stopServerAndForgetUser quits every NetworkDispatcher and CacheDispatcher it finds at the end of a test. I plan to have each call site fetch the queue from MyApplication.getInstance().getRequestQueue(). Other files change too and still need a look, and so does the accessor, which I expect to build the queue lazily from the application context.

In AppTestCase I keep the teardown that quits every dispatcher, since the single queue still has to die with the test's application. I also count the NetworkDispatcher threads as I quit them and assert that there are no more than four, the default for one queue. The failure message reports networkDispatchers / 4 as the number of queues started, so a call site that slips back to newRequestQueue shows up in the message. I run the assertion after clearing UserHelper's me field so the cleanup still happens when it fails. The volleyIdle comment needs rewording to describe the one queue that lives with the application.